In the combine-notifications dialog, if either table is sorted, for example by clicking a column header, then Add and Remove act on the wrong notification. They use the row at the same position in the unsorted data, not the row the user selected. The selected notification is the one that should be added or removed, however the table is sorted.

Today onAddClicked takes allNotificationsTable.getSelectedRow() and uses it directly to index allNotificationsModel.getObjectRows(). onRemoveClicked does the same with combineTable and notificationsToCombineModel. getSelectedRow returns a view index. When a RowSorter is active, the view order differs from the model list order, so the wrong DTO gets picked. The fix is to pass each selected index through that table's convertRowIndexToModel before looking it up. With no sorter, this conversion returns the same index, so unsorted behaviour stays as it is. The existing -1 check stays in place and happens before the conversion, so it is still safe.

Remove looks up the object and then removes it by value, and Add's contains check works on objects too. So only the index lookup needs correcting. A test should give the all-notifications table an auto-created sorter and sort it descending, then check that adding row 0 picks the second notification. It should then sort the combine table ascending and check that removing view row 1 leaves only the first.